In the growgrass feed list, an item whose community file list is empty shows stale content when a recycled view is used for it. It picks up the previous item's picture, avatar, name, text, collect count and icon, video badge, and click handlers, so it displays wrong data and tapping it acts on another post. Such items should appear blank and do nothing when tapped.

In `onBindViewHolder` of `GrowgrassPageAdapter`, after `super.onBindViewHolder`, the code returns early when `getCommunityFileList().size() == 0`. That early return skips every setter below it. The RecyclerView reuses holders, so whatever the last bind left on `iv_pic`, `memberUrl`, `memberName`, `communityText`, `iv_sc`, `iv_video` and the listeners on `iv_pic`, `iv_sc` and `ll_gv_item` is still there. Users see another post's image and text, and a tap opens or collects the wrong item.

I am keeping the early return, because the rest of the bind probably reads the first file to size the image by its aspect ratio. Going through it with an empty list would likely fail. Instead I reset each view on that branch before returning: null drawables on the image views, empty text on the text views, no compound drawables on `iv_sc`, background resource 0 on `iv_video`, and null click listeners. The normal path sets these again for populated items, so nothing leaks back. A test should bind a populated item and then an empty one to the same holder, and check that the views are cleared and clicks do nothing.